The login manager exposes several package-private wrappers, such as phoneLogin, accountLogin, bindLogin and loginRedirect, that only forward to the dialog-showing methods. They hide what the retry and error listeners really do. The manager should have one plain entry point per dialog, so the retry flow can be read straight through.

In LoginRetryByPhoneListener, both onLoginFail and onLoginRetry dismiss the waiting dialog and then call loginManager.phoneLogin with the same context, phone, loginInfo and callback. phoneLogin does nothing but call showPhoneLoginDialog with those arguments. The other listeners follow the same pattern. LoginRetryListener goes through accountLogin, BindLoginRetryListener through bindLogin, and LoginErrorCodeListener through bindLogin, phoneLogin and loginRedirect. Each of these only forwards to showAccountLoginDialog, showPhoneLoginDialog or showRegisterDialog.

I am removing the wrappers and having every listener call the show method directly. The other option the code suggests is to keep the wrappers and give them clearer names, but that still leaves two names for each action. Behaviour stays identical because the arguments are passed through unchanged. Once the wrappers are gone, any remaining caller, possibly in files I have not changed, will fail to compile, so I still need to check for those. The class comments in LoginErrorCodeListener and BindLoginRetryListener describe the old calls and need updating to match. A test should confirm that a failed login and a retry each dismiss the waiting dialog and then reopen the phone login dialog with the original phone number.